When a recording on Audio2TextManager is cancelled and the next one starts before the pending recognition check runs, that next recording finishes without any callback, so callers never get a result. A failed audio conversion also ends silently. Every recording that is started and stopped should report to the callback, either with a result or with an error, whatever happened to the recording before it.

cancelRecording sets mIsCancel to true. The flag stays set until checkRecognizeState next runs, and that check skips reporting and then clears it. If a cancel is followed quickly by a new StartRecording, the flag is still set when the new recording's check runs, so a genuine result is thrown away and the caller waits forever. The fix I'm choosing is to clear mIsCancel when StartRecording begins, next to resetting mText. A cancel only applies to the recording it was called on, so starting fresh is the natural place to reset it. The other option would be to make checkRecognizeState remember which session was cancelled, which is more machinery for the same effect.

Separately, the conversion path posts checkRecognizeState only when every step succeeds. In the IOException branch it only logs, so no callback fires there. I'll post an onError with -4 on mHandler there, guarded by a null check on mCallback, and update the comment so it no longer says nothing fires. The test should do a normal recording, then start, cancel, idle the looper, start again, record past the minimum length and stop. It then asserts that error stays 0, that a result arrives, and that result[1] equals 1.